Many screens post user-facing messages with `AppUtils.postEvent((Object) someString)`, including server messages and literal notices. The `(Object)` cast is noise, and it is unclear why it is there. Readers may wonder whether it is deliberate. The calls should read as plain `AppUtils.postEvent(message)` everywhere, and every screen should show exactly the same messages as today.

Today every string message goes through an explicit `(Object)` cast. Examples are `response.getMsg()` in the voice-code, send-code and bind-phone callbacks, and literals such as "网络请求异常,请重试" elsewhere. Resource messages like `R.string.voice_code_request_failed` are passed bare, so there is probably an int overload alongside an Object-accepting one. A String can never match an int parameter, so the cast adds nothing to overload choice. I want it gone from every call site, not only in this activity, so the pattern stops being copied.

Before dropping the casts, I need to check the `AppUtils.postEvent` overloads. If there is, or will be, a String-specific overload, the bare calls will bind to it instead of the Object one. That overload must then post the same event. The same holds for null: `getMsg()` can return null, and a null argument resolves to the most specific reference overload. Only one site guards with `TextUtils.isEmpty`, so the others must keep behaving as they do now for null or empty text. A test should confirm that a string posts the same event as before, and that the resource-id path still uses the int overload.